Screens across the app convert dp to pixels through several different helpers: ScreenUtils, DensityUtil, DensityUtils and DisplayUtils. Each has slightly different signatures, and some take a Context while others do not. This makes list spacing and similar layout values harder to reason about and maintain. Every screen, including the special-columns "more" list, should use one common conversion helper. The spacing each screen shows today should stay the same.

In SpecialColumnsMoreActivity, both the search result list (xrvExhibitionSearchList) and the exhibition list (xrvExhibitionList) get a SpacesItemDecoration whose only non-zero value is the second argument. That value is ScreenUtils.dp2px(this, 0.5f), half a dp, which comes to about one pixel on a density-2 screen. Other screens reach the same conversion through DensityUtil, DensityUtils or DisplayUtils, and each wrapper's call shape differs from the one ScreenUtils uses here. I am consolidating on ScreenUtils2. In this file that means swapping the import and the two call sites. The argument shape stays (this, 0.5f), so the Context-taking overload has to exist on ScreenUtils2. Other callers use the context-free dp2px(float) and dp2px(int) forms, and one uses dpToPx(float), so ScreenUtils2 probably needs all of those to keep the other files compiling. That needs a look.

The main risk is the fractional value. At 0.5 dp on a low-density screen, the rounding rule decides whether the gap is one pixel or zero. I want ScreenUtils2 to round the same way ScreenUtils did, so the thin separators don't vanish or double. A small unit test on the helper should check that dp2px(0.5f) gives the same value as before at densities 1, 2 and 3, and that whole-number inputs like 5 and 1 convert as they did before. Beyond that I only need to confirm that both lists still show their row spacing.